The preference helpers carry an unclear "2" suffix (getBoolean2, putString2, getStringSet2 and so on), and AppUtils.getDeviceId2 has the same suffix. Callers reading the code can't tell what the suffix means. The helpers should have plain names, and every call site should keep working exactly as before.

In this activity, onActivityResult handles request codes 301 and 302 with PrefsStore.getBoolean2. Under sdkConfig.isVerifiedSwitch(), it checks "ident_status" or "mobile_status" and then opens the ID or mobile bind page. The helpers only wrap the "douyusdk" SharedPreferences. The "2" suffix says nothing and implies some other variant exists. I am renaming the helpers in place to getBoolean, putBoolean, getInt, getString, putString and getStringSet, and getDeviceId2 to getDeviceId. I'm not adding aliases, because keeping both names would preserve the confusion. The keys, the defaults (getInt still falls back to 1) and the apply() behaviour all stay unchanged.

Every caller has to move together: this activity, PayPage, ValidationJsBridge, LoginInfoCallback, AppUtils, and probably other files too. I'll search the project for any leftover "2" call. The existing LoginTest assertions on mobile_status, ident_status and expose_bubbles should keep passing with the new names. They pin down that the bind flow still writes and reads the same keys.